The online album menu's header should let me bookmark the album. The album row already in the library should then count as bookmarked, so it shows among saved albums. I want this pinned by a test so the menu work around it cannot quietly break it.

The online album menus are being filled in alongside the playlist menu. Their header action runs through app.menu.DialogButtonAction, which takes the database, a state and a kind number. For the album menu, the state holds a LyricsResponse: the album entity with its song lists. I need to make sure kind 3 acts on the album stored in the database and sets its bookmarkedAt. It must not only change something in the menu's state, and it must not act on a copy that is never written. Whatever the action writes goes through the database thread, so the check has to wait for that work before it reads the table.

The test inserts a fresh AlbumEntity ("al1") whose bookmark starts unset and wraps it in a LyricsResponse with empty song and artist lists. Empty lists show that the header does not depend on the songs having loaded. The test then runs the action with kind 3, awaits the database, and counts album rows whose bookmarkedAt IS NOT NULL, expecting exactly one. That count shows that exactly one album row was bookmarked. The album-already-bookmarked case probably deserves its own look later.